Two things are wrong when photographing an asset in the inventory screen, and the same holds for the visitor and profile photo screens. Tapping "take photo" opens the camera without first asking for the camera permission. Saving a photo blocks the screen while it waits for the server. The app should ask for the camera permission before opening the camera. It should upload in the background and close the screen with "Foto guardada" only once the server answers.

Today the inventory test taps btn_tomarFotoBien and expects the ACTION_IMAGE_CAPTURE intent straight away. It then taps btn_guardarFotoBien and calls idle(), assuming the upload finishes on the main thread before the toast and the finish. Once TomarFotoBienActivity requests the camera permission first, no camera intent starts until the permission callback arrives. So after the tap I answer the request with the shared contestarPermisoCamara helper, granting it. That helper also checks that no camera intent started before the permission was asked for.

For the save, I want to prove the screen does not wait on the server. I hold the guardarFotoBienActInv call with servidor.retener, tap save, and assert the activity is not finishing while the call is held. Then I release the latch and wait with esperar until isFinishing is true. Plain idle() is not enough, because completion now comes from a background thread. The existing checks on the "Foto guardada" toast and on the stored _foto stay in place. The activity change itself, and how it handles an upload failure, probably needs the same treatment as the profile screen.